In LWF, a stream that keeps repeating one example makes all k neighbours sit exactly on the query point. The forgetting weight then comes out as NaN, so nothing is forgotten. Also, a classifyIB call that throws leaves the temporary k in place, which changes later classifications. Both should behave sensibly.

Right now lostweights computes tau+(1-tau)*dist²/maxdist². When maxdist is 0, meaning all k neighbours lie on the query point, that is 0/0. The result is NaN, the comparison with thresh is false, and nothing is ever forgotten. The stream test that repeats one example probably ends up with NaN in the distribution for this reason. When maxdist is 0, every neighbour is also at distance 0. The factor for distance 0 is tau, so returning tau in that case keeps the function continuous in meaning. I prefer that to special-casing the caller. I guard on maxdist>0 instead of checking for NaN afterwards.

In classifyIB, oldK is declared inside the try block, so the catch cannot restore it. An exception returns -1 but leaves kValue set to the temporary k. I move oldK out of the try and also restore it in the catch. SlidingWindowIBk, AdaptiveIBkTree2 and TWF share the same pattern and get the same fix. A test should check that a failed classifyIB leaves later classifications using the original k, and that repeated duplicates give no NaN shares.